Cache keys and intent extra names like "remove_menu", "user_sort_menu", "fontSize" and "rate" are typed as raw strings in many places. A typo in any one of them silently breaks persistence or data passing. These names should come from one shared definition.

In AddMenuAdapter, the remove-item click handler rebuilds the list height and then saves mData under the literal "remove_menu". MenuManageAdapter writes the same key by retyping the string. Nothing ties the two together, so if one copy drifts, removed menu items would probably stop being restored, and no error would show. The same pattern repeats elsewhere: "fontSize", "rate", "search_item", "app_web", and the "xyyl/apk/" download directory are typed as literals too.

I'm putting these names in a single constants class, APPCONST in com.kl.xyyl.common, next to the existing URLCONST. Here that means importing APPCONST and using APPCONST.REMOVE_MENU. A class of constants fits what the project already does, and it needs no wider refactor of CacheHelper. The constant's value has to stay exactly "remove_menu". Otherwise items users already cached would no longer load. A test should save under the constant and read back through the other adapter's path to confirm both use the same key.